ItemHcMediaLayoutBinding, the binding for a media tile, can only be built by hand from views that already exist. It cannot inflate its own layout, and it does not give back a root view the way a ViewBinding is expected to. Adapters need to create tiles from the layout and hand the root view to the RecyclerView, so this binding should support both, matching the camera tile binding.

Right now ItemHcMediaLayoutBinding holds the container, the duration and the thumbnail, and its constructor only stores what it is given. The class claims to implement ViewBinding, but getRoot is missing, and nothing loads item_hc_media_layout. The camera tile binding is getting the same treatment alongside this, so I'm matching its shape. Here the container already is the root HCRoundCornerLayout, so I don't need a separate rootView field the way the camera binding has one. getRoot can simply return container.

For inflate I load R.layout.item_hc_media_layout with attachToParent set to false, then add the view to the parent myself if attach was requested. After that I look up duration and thumbnail by id, and throw a NullPointerException naming the layout if either is missing. One edge case: if attachToParent is true and parent is null, the addView call will fail, which is the same as in the camera binding. The cast of the root to HCRoundCornerLayout assumes the layout's top-level element is that view. A test should inflate the layout and check that getRoot is the container and that the child views are not null.